The shape-wrapping drawable is written against three types whose names (g_2, k_2, n_2 in package e2) say nothing about what they are. That makes the class hard to read and hard to use from code that works with the standard Material Components shape API. We want it to take and hand out the library's shape drawable and shape appearance model directly, and to be usable anywhere a Shapeable is expected, including reading the current shape appearance back with getShapeAppearanceModel. Drawing, tint, alpha, bounds and mutate/constant-state behaviour should stay as they are.

WrappedShapeDrawable keeps its real shape in a ShapeState, a ConstantState that holds a g_2 and a stateful flag. The public constructor takes a k_2 and wraps it in a new g_2. mutate() swaps in a copied ShapeState, and that copy builds a fresh g_2 by casting state.shape.getConstantState().newDrawable(). The class implements n_2, and so far it only overrides setShapeAppearanceModel(k_2), forwarding it to state.shape. I can't tell from the names what these types are. From how they are used, they probably play the roles of MaterialShapeDrawable, ShapeAppearanceModel and Shapeable.

I'm moving the class onto the Material types directly rather than keeping the unclear names and bridging them with adapters. An adapter layer would leave two parallel shape APIs to keep in sync, and it would not give callers a real Shapeable. Shapeable declares both a setter and a getter for the shape appearance model. So along with retyping the setter, I need a getShapeAppearanceModel override. It should delegate to state.shape rather than cache a field. That way the value always follows whichever ShapeState is current: after mutate() the getter reports the copy's model, and before mutate() it reports the model shared with every drawable built from the same constant state.

The copy constructor's cast stays and now targets MaterialShapeDrawable. Its comment already warns that newDrawable must return that type or the cast fails. MaterialShapeDrawable's constant state probably does return one, but I should confirm that against the library version in use. The stateful flag still starts false in the primary constructor and is carried over in the copy, so nothing changes there.

Other code that constructs this drawable with a k_2, or treats it as an n_2, probably has to move to ShapeAppearanceModel and Shapeable as well. Those call sites still need a look. For tests, I want to pin down four things. Setting a model and then reading it back returns that same model. Two drawables created from one constant state both see a model change made before either is mutated. After mutate(), changing one drawable's model leaves the other's untouched. Finally, mutate() produces a MaterialShapeDrawable copy without a ClassCastException.